Two toolbar gestures on the full-screen page misbehave. When the toolbar is hidden, pulling down at the top of the page does not bring it back. After several releases of a part-moved toolbar on a scrolled page, the page jumps back to earlier positions instead of scrolling on from where it is.

On each release of a part-moved toolbar, when the page is not at the top and no fling is running, the shared `animator` gets fresh values and a new `WebViewOffsetListener` or `WebViewReverseOffsetListener`, built with the current `getScrollY()`. Nothing ever removes the earlier listeners, so they pile up on the same animator. On the next run, a listener that still holds an old `scrollY` drives the page back toward that stale position. The fix is to clear the update listeners right before adding the new one, in both places. Creating a new animator each time would also work, but the existing code keeps one shared instance, so clearing it is the smaller change. A test should scroll to 500, release twice, and check that it lands at 520 and then 540, with no scroll position below 520 seen during the second run.

In the intercept path, `toolbarHidden` sets `dragLocked`, but the following `if` is evaluated independently. A clear downward pull (deltaY not greater than -3) then still reaches the branch that hands the gesture to the top-of-page touch handler, which probably swallows the pull meant to reveal the toolbar. Making that check an `else if` means a hidden toolbar only locks the drag. A test should hide the toolbar with an upward slide, then slide down and expect translationY of 0.